Snackbars show for the wrong time. The "indefinite" helper's message disappears after a moment, and the "short" helper's message stays about as long as a long one. Each helper should show its snackbar for the duration its name promises.

The helpers in UiHelper pass raw integers to Snackbar.make: showIndefiniteSnackbar uses -1 and showShortSnackbar uses 0. As I understand Snackbar's duration constants, LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the indefinite helper actually shows a short snackbar, and the short helper shows a long one. It looks like someone assumed the constants counted up from -1 for indefinite. I want to replace the literals with the named Snackbar constants rather than fix the numbers. That fixes this bug and makes the code read correctly, so the same mistake can't come back unnoticed. The null-root guard and the IllegalArgumentException handling stay as they are.

Other helpers in this class may pass raw durations too, probably a long variant, and other callers in the project still need a look. An indefinite snackbar never dismisses itself. Call sites that now get one should probably offer an action or dismiss it themselves, or it will sit on screen. A test should check that each helper builds a snackbar whose getDuration matches the constant its name implies.